The study renderers use unclear names. Setter parameters are called `b` or `s`, and the pixel stroke width is stored in a local called `gestureThresholdPx`, which suggests touch-gesture logic. Readers lose time on this. Rename these so each name states what the value is, with no change in behaviour.

In `PointRenderer`, `setHidden(boolean b)` assigns `b` to `mHidden`. `setStrokeWidth` converts the dp width to pixels with `TypedValue.applyDimension`, keeps the result in `gestureThresholdPx`, then floors it before passing it to `mPointPaint.setStrokeWidth`. The name probably came from a copied dp-to-px snippet, and it hides that the value is simply the width in pixels. I rename the parameter to `hidden` and the local to `widthPx`. The same pattern appears in `LineRenderer` and `PivotPointRenderer`, so I fix them the same way there, along with the `setLineStyle` and `setDrawHistoricalValues` parameters.

I leave the `gestureThresholdPt` alias alone in this pass. Only the misleading px name goes. Flooring stays as it is, so widths under 1 px still become 0, a hairline. A Java parameter rename does not affect callers. Any existing test of stroke width for a given density should still pass unchanged.